The attention list always asks the server for the same fixed data. It passes "-1" in two unnamed parameters, arg4 and arg5, so load-more cannot fetch further pages. The comment list should be paged, the parameters should say what they mean, and the server should receive them under meaningful names.

Today getIAUserCommentList takes type, parentId, authorId, arg4 and arg5. It forwards them to WebService.array with those same names as the request keys. The only caller I know of, the loader in AttentionInfoActivity, passes "-1" for everything after the type, so paging never reaches the server. The last two slots are clearly the page index and page size. I'll rename the Java parameters to pageIndex and pageSize and send them as "pageIndex" and "pageSize", which probably matches what the service expects. Renaming only the Java side would leave the wire keys wrong.

The caller then needs to pass currentPageIndex and a page size of 20. Its failure branch should also end the refresh and load-more, and step the index back when a later page fails; the news screens only log a failure today. I should search for any other callers still passing "-1". A test should check that the request carries pageIndex and pageSize with the values passed in.